After sign-in from the event web page, the push-event popup uses the wrong check to decide whether to warn the user. It should warn when the app has push turned on but the device blocks this app's notifications. Today that case can be missed or misreported.

In WebActivity, after a successful sign-in, the popup text is picked from two strings. It uses dialog_push_event_info_no_push when isAppPush is true and appData.isPushAllowed() is false. isPushAllowed probably reflects an in-app or stored push preference rather than the real OS permission. If so, a user who has disabled notifications for the app in system settings still gets the normal message. The check I need asks the system whether this app may post notifications at all. NotificationManagerCompat.from(this).areNotificationsEnabled() does that and also handles older API levels.

Rather than changing isPushAllowed, whose other callers may depend on its current meaning, I'm adding a separate isPushNotificationEnabled on PooqApplication. WebActivity switches to the new method. Other places that call isPushAllowed to mean OS permission still need a look. A test should cover the case of isAppPush true with system notifications off, which must pick the no_push string. With notifications on, or isAppPush false, the regular string should be picked.